The login screens dismiss their one-button dialogs in different ways. The forgotten-data dialog has its own listener class, and the pre-login smart-app dialogs use inline lambdas. These dialogs should share one dismiss behaviour, so it stays consistent and is defined once for the login fragments.

Right now ForgottenDataClickListener logs a screen view on each tap, builds a BaseDialog with the forgotten-data title, subtitle and button text, and sets its listener to a ForgottenDataDialogListener wrapping that dialog. PreLoginSmartAppDialogClickListener builds its dialogs through a chained call and passes a lambda that calls newDialog.dismiss(). Both probably just hide the dialog, yet each one does it its own way. I want one listener type, SmartAppDialogHideListener in the ui.fragment package, that takes the dialog and dismisses it. I point both click listeners at it instead of keeping per-dialog classes or lambdas.

In the pre-login listener I also break the chain into separate setter calls, so the listener gets the same non-chained wiring the forgotten-data listener uses. The saving of fragment.showSmartAppDialog after show() stays as it is. I still need to check whether ForgottenDataDialogListener has other users before dropping it. A test should confirm that pressing the primary button dismisses each dialog, and that a pre-login dialog's secondary button, when it has one, behaves the same as before.